The live program list state is seeded and reset with `qj0.i`, an opaque reference whose meaning is unclear at each use. The empty-list fallback should read as an empty list wherever the program list is initialised or reset, so the intent is obvious to readers.

Today the program list state falls back to `qj0.i` in three places. In `PlayerComponents`, the background loader result is stored only if it is a `List`; otherwise `qj0.i` is stored. `PlayerSetup.invoke` resets `programs` to `qj0.i`. `PlayerUiKt` seeds the remembered state with `z81.z(qj0.i)`. The comment there says the info panel reads the value back as a List of ProgramEntry, so the value is probably meant to be an empty list. Nothing at these sites says so, and a reader has to look elsewhere to check.

I will use the Kotlin standard library's `CollectionsKt.emptyList()` at all three sites and import `kotlin.collections.CollectionsKt` in each file. A local constant would still leave readers guessing, while the stdlib call states the intent directly. The `instanceof List` check stays as it is. Any remaining uses of `qj0.i` elsewhere still need a look. A test should confirm that a non-List loader result, and a reset, leave `programs` holding an empty list that the info panel renders as no programs.